The view-binding classes cast every result of findViewById to the declared view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise and set off IDE and lint warnings. Please remove them so the bindings read cleanly. Behaviour must not change.

In ProfileHeaderBinding's bind method, each child lookup is written in the form (TextView) rootView.findViewById(id), and verified is written as (ImageView) rootView.findViewById(id). Inside the missingId block, each result is then null-checked before moving on. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern appears in UserRowBinding, ProfileStatsBinding, StoryBinding, JoinedDateBinding and SocialLinksBinding, so I am cleaning them up together to stay consistent.

I am dropping only the casts on findViewById calls. Casts on rootView itself, such as (LinearLayout) rootView, stay as they are, because View is not generic and those casts are still needed. The generic method casts unchecked, so a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still returns null and breaks out to the same error path. Existing binding tests should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings are gone. This does assume the compile SDK exposes the generic findViewById signature, which is worth confirming.